The purchase order's lines tab and its rows are tied to a presenter type that does not describe what they actually call. Give them a contract covering exactly what they use, so the order's presenter can drive the tab and row edits reach its change handlers.

Right now POFooterFragment holds a public field typed as POFooterPresenter and accepts that type in setPresenter. Its setup passes the same presenter to POFooterAdapter through adapter.setPresenter. The rows send qty, unit, price, discount and removal through that presenter, so its type sets what any presenter behind the tab must provide. I am defining an interface, FooterPresenter, that lists what the tab and its rows call: the order data, formatting, decimals, visibility flags and the change handlers. The fragment's field and setter then take that interface. The presenter behind the tab, probably PurchaseOrderPresenter2, implements it. POFooterAdapter's setPresenter and POFooterView still need a look so the types match.

The rows may call either the change-style names (changeQty1, changeUnit) or update-style ones (updateQuantity, updateUnit). So I make the update-style names default methods that delegate, and an implementer writes each handler only once. isUnitPriceEditable and isDiscountEditable read the order's display setting and return true when it is null. A test should pin that null case, check that each default forwards to its handler, and check that the fragment hands whatever presenter it was given on to the adapter.